The push-notification scenario in MessagesJobsTest waits for a matches inbox request after a match push. That request is not what matters to the user. What matters is that the refreshed notification list shows the new invite exactly once next to the ones already stored, and nothing in the test checks that. The test should check the visible notification count after the refresh, so a duplicate would fail it. The file also needs tidying: its imports are split into two unsorted blocks, it has a helper nobody calls, and it has a one-line wrapper that hides which harness call each test makes.

In the push scenario the test records the number of notification fetches. It seeds a new match notification for user 1 in the backend state and delivers a matching push. It then waits for the text to appear, and after that for a second condition: the count of "GET /api/v4/notifications" log entries has grown past the recorded number and "GET /api/v4/matches/inbox" is logged. It then waits for "New game invite" in the messages list and goes on to the chat push. So the test depends on an inbox request. It never checks whether the refreshed notifications merge cleanly with the stored ones or whether the new one is counted twice.

The inbox request is a detail of how the app happens to react today. Tying the test to it is brittle, and it misses what the user actually sees. The outcome I care about is that the notification refresh adds the new entry to the stored ones with no duplicates. The cleanest place to observe that is the count in notificationsCountTv. I'll keep the wait on the notifications fetch count alone and drop the inbox part. After the "New game invite" row appears I'll assert the count text equals "4". I'll add a short comment saying the refresh adds the new notification to the stored ones, none twice. If a refresh appended instead of merging, the number would be higher and the assertion would fail.

The "4" comes from the seeded data plus the one notification this test adds. An earlier test's comment puts user 1's notifications at three. I should still confirm that against the fixture rather than trust the comment. After the assertion I'll click close_iv. The chat-push half of the scenario then looks for "Court 4 tonight" in the "Thursday doubles" row of messagesRv and clicks the chat action. Closing whatever the notification view left open probably puts the screen back to the chat list first. I need to check that close_iv is on screen at that point, or the click will throw.

The rest is housekeeping in the same file. idle wraps shadowOf(Looper.getMainLooper()).idleFor, and nothing calls it, so I'll delete it. Looper and Duration then have no other use here, so their imports go too. DialogInterface appears unused as well. reachStarted only forwards to AppHarness.reach. I'll inline AppHarness.reach at each call site for ChatMessagesActivity and ChatInfoActivity and drop the wrapper. That makes it obvious every test uses the same harness call. Activity may still be needed elsewhere in the file, so I'll keep that import unless the compiler says otherwise.

The imports are in two unsorted runs. I'll merge them into one alphabetical block, keeping Manifest and the android.app entries in order. I'll also remove the stray space after the "GET /api/v4/notifications?timestamp=" argument to logged. None of this changes test behaviour, and no other file has to change.

Pinning it down: the push test should fail if a notification refresh duplicates entries, and it should no longer fail just because the app stops requesting the matches inbox. The remaining tests should behave exactly as before, since AppHarness.reach is what reachStarted already called. I'll run the whole class afterwards. That confirms the inlining and import pruning compile, and that the close click doesn't break the chat-push steps that follow it.